The mod has no automated checks, so broken registrations, creative-tab contents or item and food values only show up when someone starts the game. I want a test suite that loads the mod and verifies these, starting with the liquid meat fluid.

This fluid class imports exactly the classes it uses. That means four init holders from net.mcreator.test.init, LiquidBlock, and BaseFlowingFluid. Its static PROPERTIES wires LIQUID_MEAT_TYPE, LIQUID_MEAT and FLOWING_LIQUID_MEAT together. I am moving the mod's sources to one import style, with package-level wildcards, so that the main mod class, LiquidMeatBlock, the projectile entity and this fluid all read the same way as the new test class. The fluid's logic stays as it is. Only the import block changes, so the same types resolve and the behaviour should be identical.

The risk with wildcards is ambiguity. If net.minecraft.world.level.block and net.neoforged.neoforge.fluids ever both expose a simple name this file uses, the build breaks. I still need to check that, though a clean compile will show it anyway.

The tests should pin down several things. Registry lookup of FLOWING_LIQUID_MEAT's id must return the same instance as the holder. The per-registry counts must hold for the mod's namespace. The liquid meat bucket must appear in the operator blocks tab only when operator blocks are enabled.